The view-id map in ItemCardBinding3 is keyed by raw integers such as 2131298280. These values belong to one particular resource build. Any change to the app's resources can shift them without warning, and the bindings would then look up the wrong views or fail. Readers also can't tell which view each slot means. The map should refer to the app's view ids by name.

Right now the static block fills viewIndices with eight hard-coded integers mapped to slots 1 through 8. Slot 0 is the ConstraintLayout root that goes to the superclass as rootLayout. The literals only stay correct as long as aapt keeps assigning exactly those numbers. Other bindings and BadgeGetView use the same numbers, for example 2131298277 and 2131297751. Those call sites are being moved to names such as R.id.v_line_middle and R.id.tv_go_home. So I can read the mapping for this card from there: v_line_top, v_line_middle, iv_shading, iv_badge_logo, tv_locked_txt, tv_locked_txt_desc, v_line_bottom, tv_go_home.

I import com.gl.dongwa.R and swap each literal for its R.id field, keeping every slot number exactly as it is. The constructor reads views by slot, so any reordering would mismatch the fields. I'm not adding a lookup by resource name at runtime: it would be slower and would hide typos until the app runs. A test should inflate this layout through the binding and confirm that each field is the expected view, non-null and of the right type. The tv_go_home slot needs particular attention, because GridItemBinding puts tv_arrow in that same slot.